The code that registers fetched tickets copies transactionId into a local alias, transactionIdT, that adds nothing. It makes readers wonder whether the two values can differ. I want the redundant alias gone, with the same values sent to the server and placed in the command ID list, so the code is easier to read.

In FetchedTicketsHandler, transactionId is assigned to a new local, transactionIdT, with no change to its value. That local then fills the third slot of cmdIDList and the third argument of ServerCommunicator.registerFetchedTicketsAsync. Because it is a plain reference copy, using transactionId directly in both places behaves the same. The order stays appid, guid, transaction id, and no value or null handling changes. I would rather remove the alias than rename it to something clearer. The parameter already has the right name, and a second name for the same value is just noise.

The same pattern appears elsewhere. RegisterNewPhoneFragment copies phoneNumber into phoneNr before putting it into its positional array, so I'm cleaning that one up in the same pass. Other files probably need a look for similar copies. I don't need a new test. Any existing test should still see identical arguments reach registerFetchedTicketsAsync, in identical positions.